The energy dialog builds its offers from the current number of energy purchases, but the rewarded-video and paid refill buttons always grant a fixed 25 and 100 energy. The player should receive exactly the amount the dialog shows for the chosen offer.

Today `launchRewardedAd` calls `purchaseProduct` with a hard-coded 25.0 and `Empty.INSTANCE`, and `refillEnergy` always passes 100.0 with the given `Price`. Meanwhile the dialog's offers live in `state.value.mergeEnergyDialogState.energyOffers` and are built for the current purchase count. So as soon as the offers scale, the dialog shows one number and grants another. The fix is to read the amount from the offer itself. For the rewarded video, that is the offer whose `priceForEnergy` is `Empty`. For a refill, it is the offer whose price equals the passed `price`. I then forward `countOfEnergy` as a double.

I match by price rather than by index because the callers already pass the price, and the rewarded offer is identified by having no price. If no offer matches, for example because the dialog state is stale or the list is empty, I return without purchasing rather than fall back to a magic number. This relies on `Price` having meaningful equality, which still needs a look. It also assumes only one offer shares a given price, since `firstOrNull` picks the first. Tests should check that scaled offers grant their shown counts and that an unmatched price grants nothing.